The callback that runs after a map camera animation is still tied to an awkward map interface named b.a, whose meaning is unclear, and to older handler types. Other map code is moving to the named Google Maps API (GoogleMap, CameraPosition.Builder). This callback should work as a regular Google Maps cancelable camera callback. When an animation finishes, the optional completion action should run and then a refresh should follow shortly after. When an animation is cancelled, only the completion action should run. The goal is that camera moves keep refreshing the overlays correctly.

Today DelayedRunnableCallback implements b.a, an interface whose purpose I can't tell from its name. Its constructor takes a GoogleMapComponent.CameraHandler that it never stores. finishAndNotify runs onDone if present. Then, for a non-null target, it casts the target to MapContentHandler.Loader.Callback and posts a DeferredRefresh on callback.parent.owner.handler with a 300 ms delay. Nothing here is the public camera callback contract. Callers that now hold a plain GoogleMap cannot pass this object to an animateCamera-style call.

I'll implement GoogleMap.CancelableCallback. onFinish forwards the stored target to finishAndNotify. onCancel passes null, so a cancelled animation still runs onDone but schedules no refresh. That split falls out of the existing null check, so I won't add a separate branch. The unused first constructor parameter becomes a plain Runnable, which keeps call sites shaped the same without pulling in the old handler type. The 300 ms delay and the order, onDone before the post, stay as they are. The refresh target becomes the camera controller's finish callback, MapCameraController.CameraState.FinishCallback. That callback carries its own handler, state and target, so the post uses callback.handler, and DeferredRefresh is built from callback.state and callback.target. DeferredRefresh's constructor, and the callers that build this callback, probably need matching updates, and I still need to check them. A target of any other type still fails the cast, and the doc comment should say which type is expected.

A test should cover three things. First, onFinish runs onDone and then posts exactly one delayed refresh on the finish callback's handler. Second, onCancel runs onDone and posts nothing. Third, a null onDone is tolerated on both paths.